The VPN login code reports its outcomes as bare integers. Success is 0, a bad or unresolvable address is 1 and a failed login is 8. The service that consumes these results switches on the same numbers. Nothing at the call sites says what each number means, so a reader has to cross-reference comments and the consumer's switch to follow the flow. A mistyped code would silently route a result to the wrong branch. The result codes should be readable by name wherever they are produced and consumed, with each outcome's meaning and numeric value unchanged, so existing callers keep working.

In this VPN action class the result bean gets a literal integer on every path. The MSG_GET_IP_ADDR handler sets 1 when the resolved address is not available. startVpn sets 1 when the address has a "//" but does not start with "https://", and again when the URL constructor throws MalformedURLException. onLoginFailed sets 8 with the library's message, and onLoginSuccess sets 0 with the success string. The comments even spell the numbers out ("result 1 is reported", "reported as 8"). The meaning lives only in those comments and in the consumer's switch, which matches 0, 1–7, 9, 10 and 8 by hand.

The fix is to take these values from named constants on the result bean type, VPNResultBean. That type is the natural home because it is the thing carrying the code, and the consumer can refer to the same names. I could define local constants in this class, but then the service would either duplicate them or import from an action class, which couples the wrong pieces. The sibling SangFor action and the Dp VPN action emit the same kinds of codes, and they should move to the bean constants too. The Dp path has its own bean type, so its names come from DpVpnResultBean. Within this class the mapping is 1 to VPN_GET_IP_ADDR_ERR, 8 to VPN_CONNECT_FAILED and 0 to VPN_CONNECT_SUCCESS. I'll update the comments so they name the constants instead of the numbers.

The key constraint is that the numeric values must not change. The service still routes by value, and other listeners may compare against raw numbers. The constants have to be compile-time int constants (static final), or the service's switch cases won't compile. The malformed-URL branch and the protocol-error branch both map to the IP-address error code even though their messages differ. That stays as it is; I'm naming codes, not reclassifying outcomes. The service still has a bare 10 case, which I'll probably leave alone unless a matching name exists. That needs a look.

A test should drive each path through this class and assert the exact integer the callback receives. It should check the non-available resolved address, a scheme other than https, a malformed URL, login failure and login success. It should also assert that each constant equals its former literal: VPN_CONNECT_SUCCESS is 0, VPN_GET_IP_ADDR_ERR is 1 and VPN_CONNECT_FAILED is 8. A mis-set constant would then fail loudly instead of silently rerouting results in the service.